When an EHF3 order has several lines that carry trelast package lengths, only the last qualifying line's lengths end up in the order props. Each earlier line's set is overwritten. All package lengths from every qualifying line should reach the order, so nothing is silently dropped.

Right now, inside the loop over `linjer`, every line that passes the checks runs the SQL joining `trelast_pakke` and `trelast_pakke_lengder`. It builds a fresh `List<Pair>`, fills it in the do/while over `d.gotoNext()`, and calls `z.setProps(list)`. Because the list is new per line and `setProps` replaces whatever was there, the last qualifying line wins. The existing comment says exactly that.

The smallest fix is to create one list before the loop, have each qualifying line append to it, and keep calling `z.setProps` with that same list. I'm not merging into whatever `z` already holds, because that depends on how `setProps` and any getter behave, which I'd still need to check. Setting the same growing list repeatedly is harmless if `setProps` stores the reference. If it copies, the final call still carries everything.

One edge case: if no line qualifies, `setProps` is never called, so that path is unchanged. The comment needs updating to match the new behaviour.

A test should build an order with two qualifying lines that have different package lengths. It should assert that both lines' pairs appear in the props, in line order.